The static per-class caches of field maps and index lists in ProductModelObjectBase are plain HashMaps. They are shared by every instance and may be read and filled from several threads at once, which risks corrupted maps or bad lookups under concurrency. These caches need to be safe for concurrent access.

Right now `_fieldMapByClass` and `_indexesByClass` are static `HashMap`s keyed by `Class`. They cache the `ProductModelField` metadata and index iterables for each product model subclass. Every instance of every subclass shares them, so two threads touching objects of a class that is not yet cached can both insert into the same `HashMap`. That race can corrupt the internal table, cause lost or inconsistent reads, or even loop during a resize. Switching both fields to `ConcurrentHashMap` gives thread-safe get and put without changing the declared `Map` type or the call sites, which only needs the one import.

The fill path is probably check-then-put. In that case two threads may still each compute the metadata and the later write wins. That is harmless if the result for a class is deterministic, so I don't add locking or `computeIfAbsent`. I still need to confirm nothing puts a null key or value, because `ConcurrentHashMap` rejects nulls and `HashMap` allowed them. A test should hammer first-time field lookup for the same class from many threads and check that every thread gets a consistent, complete field map.